The TV channels screen subscribes to the app-wide update notifications when its view is created and never unsubscribes. Every time the screen is rebuilt, another listener piles up. Stale listeners keep the old fragment alive and react to purchases and content changes for views that no longer exist. Each view instance should listen only while it exists.

Right now TvChannelsFragment passes an anonymous Observer straight into OllTvApplication.updateObservable.addObserver during view setup. The fragment keeps no reference to it, so nothing can ever call deleteObserver. The observable lives at application scope, so it holds every one of these observers. Each observer captures the fragment, which means a destroyed view keeps getting update callbacks (for example to reload or patch rows) and can't be collected. Rebuilding the view stacks up duplicate listeners.

I'll keep the existing observer body as is, store it in a nullable updateObserver field, and register that. In onDestroyView I'll deregister it, null the field, and then call super. I'm tying cleanup to onDestroyView rather than onDestroy because registration happens during view setup. That keeps the pair symmetric across back-stack view recreation. The sibling fragments (FootballFragment, the Vod fragments, MusicGenresFragment) get the same treatment. VodGenreFragment deregisters in onDestroy instead, which may be worth a look. Using a safe call means a view that never registered is handled fine. A test should check that after onDestroyView the observable's observer count drops back, and that recreating the view leaves exactly one observer.